The second parameter of `PerfSegment.add` is called `new`, which tells a reader nothing about what it holds. It carries per-bucket frame-gap counts that get folded into the segment's running totals. The parameter should have a descriptive name so that callers and the loop body are easy to read. Behaviour must not change.

Right now `add` takes an `IntArray` named `new`. It walks `new.indices` and, for each index below `gaps.size`, adds the count to `gaps[i]`. Each count is read as an unsigned 32-bit value, so -1 adds 4294967295, and entries past the last bucket are dropped. The name `new` hides the fact that this array is a histogram of frame gaps. It also reads badly in Kotlin, where `new` is not a keyword but looks like one to anyone coming from Java. I'm renaming it to `histogram` and leaving the loop's logic alone: the bounds check, the `and 0xFFFFFFFFL` masking and the summing into `gaps` all stay as they are.

The rename has one real risk. Any caller that passes this argument by name, as `new = ...`, will stop compiling, so I still need to search the other call sites and update them. Positional callers are unaffected. The existing tests should keep passing without edits. If coverage is thin, a test should pin the unsigned reading of -1 and the dropping of entries beyond `gaps.size`.